SessionHelper.createSharedFlow is written against opaque types: it returns o_2, takes an ee.a_2 overflow strategy, and compares against ee.a_2.SUSPEND. Nobody reading or calling it can tell that it builds a Kotlin coroutines shared flow or what the overflow argument means. The signature and body should use the real kotlinx.coroutines shared-flow and BufferOverflow types, with behaviour unchanged, so that callers and maintainers can see what the helper produces.

Right now createSharedFlow applies the mask defaults. Bit 1 sets replay to 0, bit 2 sets extraBufferCapacity to 0, and bit 4 sets the overflow strategy to SUSPEND. It then validates the sizes. When both replay and extraBufferCapacity are non-positive it rejects any strategy other than SUSPEND. It works out a capacity, clamping to Integer.MAX_VALUE on overflow, and constructs an o_2 from replay, capacity and strategy. The logic is sound. The problem is only the names: o_2 and ee.a_2 are unclear and hide that they are SharedFlowImpl and BufferOverflow.

I'll swap the import of flow.o_2 for kotlinx.coroutines.flow.SharedFlowImpl. I'll change the parameter type to kotlinx.coroutines.channels.BufferOverflow and update both SUSPEND references. I could add an import for BufferOverflow, but fully qualifying it keeps the import block small and matches how neighbouring code qualifies types like kotlin.Lazy. Renaming the type is the right fix here. Wrapping it in a new abstraction would change callers for no gain.

Every caller that passes an ee.a_2 value or holds the result as o_2 probably needs the same rename, and those call sites still need a look. The other edits in this sweep do the same for Glide, CameraX, Hilt, Mutex and Lazy types. The exception message text, the mask semantics and the capacity clamping stay as they are.

A test should pin down three things. With mask 4 the strategy becomes SUSPEND. Zero replay and zero extra capacity with a non-SUSPEND strategy throws IllegalArgumentException. Large sizes clamp capacity to Integer.MAX_VALUE.